The link-screen tests ExitLinkTest and MoreGamesTest each set up their own microemu Message listener to capture the URLs passed to platformRequest. The music tests reach into the SoundPlayer player state the same way. Tests should share one helper for each check, so they stay short and consistent and only one place changes if the emulator internals do.

In ExitLinkTest, the test builds a CopyOnWriteArrayList and registers a listener through org.microemu.app.ui.Message.addListener that appends each message text. MoreGamesTest repeats exactly the same two lines. Both tests then check that list after key six on the link screen. The music tests show the same pattern. PauseMenuTest and MenuScreensTest each define a private musicState that calls Phone.sound().player.getState(), and StartTest does that inline. The Phone class is already where the tests drive the emulator, so these helpers belong there.

I will give Phone a helper that registers the listener and returns the live list. ExitLinkTest and its sibling then drop the Message and CopyOnWriteArrayList imports. For music, I will put musicState() on Phone, documented as 400 while playing, instead of exposing the SoundPlayer. The private copies can then go. One point must hold: the list only fills from the moment the listener is registered. So the call stays at the start of each test, before any key presses, and the existing asserts still decide whether the URL was opened.